The format-code compiler and the readers of compiled format codes go through byte-stream and parser helpers whose names describe the wrong thing. A read that returns a string is called as if it allocates. A write cursor is read as a "size". One overloaded write hides whether one or two bytes go out. A step that flushes pending special tokens is called a token consume. The compile step is hard to check against the header layout it documents. The helpers should be named for what they do, and the compiled bytes must stay exactly the same.

Right now `FormatContext` compiles a format code in a fixed order. It resets the reused token source and the parser's two output streams. It parses up to four sections and records the body offset where each one starts in wordA to wordD. Then it builds the header in auxOutput: one flag byte, one section-count byte, and one 2-byte offset per section. Last, it joins header and body into a new array with two arraycopy calls. The logic is sound, but the calls it makes on the stream objects hide what happens. `output.size` is sampled before each section, but it works as a write position, and the reset sets it to 0. The header writes all use one overloaded `write`. `write((byte) extraFlags)`, `write(parser2.consumed)` and `write((short) ...)` look the same at the call site, so their byte widths are set only by overload resolution. The comment saying the header is exactly 2 + 2 * consumed bytes relies on that.

The stream and parser helpers are getting names that state their behaviour, and this file has to move with them. The stream exposes `position` in place of `size`. It has `writeByte` and `writeShort` in place of the overloaded `write`, and `getBuffer` in place of `toByteArray`. On the parser, the step after each `parseStatement` or `parseSeparator` in the switch branches becomes `emitPendingSpecials`, which matches what the later branches do by hand with `emitSpecials(token)` and clearing `specialToken`. The token source's reset is spelled `ReInit`. The capital letter is unusual, but that is the name the token source offers, so I call it as it is. The readers (DateParser, TextFormatParser, FormatPatternWriter) switch their length-prefixed string reads from `allocate` to `readString` for the same reason.

I am renaming the methods rather than putting wrappers or deprecated aliases around the old names. Aliases would keep the ambiguous overloaded `write` callable, and that ambiguity is the main hazard here. Explicit `writeByte`/`writeShort` calls make the header width visible at each call: one byte for flags, one for the count, two for each offset. That lets the `offset = 2 + consumed * 2` arithmetic be checked by reading. The nested `consumed != 1/2/3` writes, as their comment says, must emit exactly as many offsets as `consumed`, because the first arraycopy copies exactly `offset` header bytes.

The switch from `toByteArray` to `getBuffer` needs care. `getBuffer` probably returns the backing array, which may be longer than what was written and may keep stale bytes from an earlier compile, since the streams are reused and only their position is reset. That is fine here because both arraycopy calls take explicit lengths, `offset` and `bytecodeLen` (taken from `output.position`), so nothing past the written part is copied. It probably also saves a copy per compile. I still need to confirm that `getBuffer` returns the live array and not a trimmed copy, and that resetting `position` to 0 really empties each stream.

Other edge cases: the section offsets are cast to short, and that is unchanged. `writeByte(parser2.consumed)` needs a look to make sure it accepts whatever type `consumed` has without widening. Every other caller of the old names across the project probably needs updating as well. I haven't checked that yet, so I will search for the old names before building.

Tests should fix the exact compiled bytes. For one-, two-, three- and four-section codes, the header length should be 4, 6, 8 and 10. The flag byte should come first, then the count, then big-endian offsets that already include the header length. The body should follow immediately after. A test should compile two different codes back to back on the same context to prove that leftover buffer contents never leak into the second result. Round-trip tests through the readers should cover string tokens 43 to 46 and locale ids, so the `readString` calls read the same lengths as before.